Some local variable names in the ask-question screen, and in the question detail page, are misleading. The layout manager for the upload files list is called `categoryLayout`, and `validateInput` keeps its integer status code in a variable named `str`. Readers are misled about what these hold. The names should say what each variable actually is, and nothing the app does should change.

In `AskQuestionFragment`, the `LinearLayoutManager` that goes on `uploadFilesList` is named `categoryLayout`. That suggests it belongs to the category list, when it only lays out uploaded files. In `validateInput`, the value returned is an int status: 0 when all is fine, 1 when a field is empty, 2 when the description is shorter than 11 characters, 3 when the question is shorter than 5 characters. It still lives in `str`, which reads like a string. I'll rename them to `filesLayoutManager` and `result`. `QuestionDetailPage` has the same pattern with `linMan` on `filesList`, so it gets `filesLayoutManager` too and the two screens read the same way.

This is only a rename. The order of the checks stays the same, so later checks still override earlier ones. For example, a short question returns 3 even when the description is empty, which matches the existing doc comment. I'm not restructuring the logic here, so that override order is untouched. Both variables are local, so no other code should depend on their names. A quick compile and a unit test should confirm that `validateInput` still returns 0, 1, 2 and 3 for the same inputs as before.